The retrigger query model's getGraphQLType signature and return value refer to the object-type enum through a name that probably does not resolve, so the model likely fails to compile. It should refer to the enum that actually exists and still always report Node.

Right now getGraphQLType in FetchReactionGraphQLModels$ReactionRetriggerQueryModel declares and returns GraphQLObjectType.ObjectType, treating ObjectType as a nested member of GraphQLObjectType. The enum is probably declared as its own class named GraphQLObjectType$ObjectType in com.facebook.graphql.enums. If so, the dotted form does not resolve and the file cannot compile. One alternative is to restructure the enum so that the nested form resolves. That would touch shared code, though. Importing the class under its dollar-sign name and using that name in both the return type and the Node constant is smaller and keeps the file local.

The behaviour must not change: the method still returns Node no matter what graphqlObjectType holds, as its Javadoc says. Many sibling models use the same pattern. The save-defaults, videos-uploaded, comments, page-recommendation, context-items, contacts, video-hub, album-list and curation-flow models all need the identical fix. Others probably do too and still need a check. A test should confirm that the class compiles and that getGraphQLType returns Node.